The presenter factories in com.melronia.fsn.mvp.presenter, RechargeStatusPresenterFactory among them, take and store their dependencies as the project's own app.supply.ValueSupplier. Dagger's Factory contract and the rest of the injection graph use the standard javax.inject.Provider. Because of this mismatch the factories don't fit cleanly into the Dagger wiring and need special handling to be created. The factories should accept the standard provider type for the model, the view and the RxErrorHandler.

RechargeStatusPresenterFactory implements dagger.internal.Factory<RechargeStatusPresenter>. It keeps three suppliers as final fields: firstProvider for OrderStatusModel, secondProvider for OrderStatusView and errorHandlerProvider for RxErrorHandler. Today all three are typed as ValueSupplier. Both the public constructor and the static create method take them in that order. The class comment says it only stores the suppliers and that get() resolves them on each call. So the fields are read lazily, and the only thing that matters is what type callers must hand in. Dagger components hand out javax.inject.Provider instances, so a ValueSupplier-typed signature forces adapters or fails to compile wherever the graph is wired.

The smallest fix is to swap the type. I replace the ValueSupplier import with javax.inject.Provider and retype the fields, constructor parameters and create parameters. The names, parameter order and deferred resolution stay as they are. I considered making ValueSupplier extend Provider instead, but that would leave two supplier abstractions alive. The plain type change matches what Dagger already expects. The body of get() probably calls get() on each supplier, and I still need to check that it does not call a ValueSupplier-specific method.

The same edit has to go into the sibling factories that follow this pattern: RechargeResultPresenterFactory, RechargePresenterFactory, RecommendPresenterFactory and CategoryPresenterFactory. Any component or caller that builds these factories with ValueSupplier instances also needs a look. A test should build the factory from plain Provider lambdas through create and check two things. First, get() returns a presenter. Second, each provider is invoked on every get() call and not cached at construction time.